When a compress call asks for automatic Exif angle correction and the source file does not exist, the plugin throws instead of answering null. It should answer null, as it already does for a missing file without angle correction. Callers should get the same result in both cases.

In CompressMethodHandler, both the in-memory path and the compressToFile path read the whole source with readBytes() when autoCorrectionAngle is set, only to get the rotation from Exif.getRotationDegrees. For a file that is missing or unreadable, readBytes() throws before the compression code runs. That compression code is what would otherwise answer null. So the failure shows up as an exception rather than a null result. I could check exists() up front and answer early, but that duplicates the null-answer logic and misses unreadable files. Catching the failure, treating the angle as 0, and letting the normal compression answer null keeps one path for all these cases.

The test should pin down three separate missing files: in-memory with auto on, in-memory with auto off, and compressToFile with auto on. Each must be done with a null value. They need distinct paths because Robolectric's decodeFile leaves an empty file behind.